When getVideoPath in the Collage activity looks up a video's file path, the query cursor is sometimes never closed and leaks. This happens when the lookup fails partway or the expected branch isn't taken. The cursor should always be released, however the lookup ends, and the returned path should behave exactly as it does now.

Right now getVideoPath declares the Cursor inside the try block and only calls cursor.close() inside the branch that reads the "_data" column. If that branch is skipped, the cursor stays open. If getColumnIndexOrThrow, getString or anything else in the try throws, the catch falls back to uri.getPath() and the cursor also stays open. Repeated calls can pile up open cursors, and Android will probably log them as leaked.

I'll move the Cursor declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The query may return null, or throw before assigning, so the guard is needed. I considered try-with-resources, but I'm not sure of the project's minimum API level, and Cursor only implements Closeable on newer levels, so the finally block is the safer choice. The return value is unchanged. A test should check that the cursor is closed on the success path, when no row is read, and when reading throws.